APIServiceFactory is called through many differently named builders with inconsistent parameter names, such as apiInterceptors versus interceptors and moshiAdapters versus adapters. Every Dagger module should build its Retrofit API service through the factory's single consolidated entry point, using the same parameter names throughout.

UserInfoModule builds UserInfoApiService through APIServiceFactory.createApiService, passing baseUrl, apiInterceptors and moshiAdapters. Its neighbours each reach the factory through a different method: makeAPIService, createAPIService, makeService, createService, or makeRetrofit followed by create. Each spells the same inputs differently. The factory now exposes makeRestService as a reified generic that takes isDebug, baseUrl, interceptors and adapters, so this call moves to makeRestService<UserInfoApiService> with isDebug = false and the renamed arguments. Passing false explicitly matches what the other modules are being given.

The interceptor list and its order stay the same: base URL, auth, language, universal header, then Chucker last. ResponseStatusMoshiAdapter is still supplied, now as adapters. Other modules need the same migration, and any leftover callers of the removed factory methods still need a look. A test should probably confirm the service still resolves from the graph with ResponseStatusMoshiAdapter registered and the interceptors in the same order.